The day summary fragment no longer builds against the reworked utility and dialog APIs. Several helpers it relies on have been renamed or turned from properties into functions: the card background, haptic feedback, the habit last-check-time update, the temp photo URI, the date-picker offset, the Pro and expiry checks, the archived-habit filter and the tag display mode. The quick check-in and check-in sheet dialogs also take renamed parameters.

The fragment needs to compile again and behave exactly as before. Day navigation, quick check-ins, photo capture, filtering and record editing should all work as they do now.

Today the fragment calls helpers that the util layer no longer exposes under these names. Among the functions it imports are roundedBackground, vibrate and withLastCheckTime. It also reads VipManager.isVip, AppConfig.isExpired and HabitFilterManager.isArchivedHidden as plain properties. It compares event habit ids against AppConfig.timeC, checks MMKVConstants.displayTagMode2, and builds photo URIs with ImageStorageUtil.createTempPhotoUri. Both QuickCheckInDialog and CheckInSheetDialog are called with named arguments: onTodo, onHabit, bean, mainViewModel and onOpenGallery. Once the shared utilities and dialogs take their new shape, every one of these references breaks, so the fragment stops compiling.

The cause is a rename pass across the shared code rather than a behaviour change. Other fragments probably go through the same migration, for example HapticFeedbackUtil replacing an older feedback helper and the MMKVConstants values losing their "2" suffixes. My aim is a faithful one-to-one mapping, not a redesign.

Concretely, the mapping is as follows. roundedBackground becomes cardBgDrawable with the same context argument. context?.vibrate() becomes context?.let { HapticFeedbackUtil.vibrate(it) }, so the null-context case stays a no-op. habit.withLastCheckTime becomes habit.updateLastCheckTime with the check-in timestamp. DateUtils.addTimeZoneOffset becomes toLocalMillis for the date-picker selection. isVip, isExpired and isArchivedHidden become function calls. timeC becomes lastTimeC, and displayTagMode2 becomes displayTagMode. The dialog callbacks keep their bodies and only change their parameter names: onAddTodoClick, onHabitClick, checkInItem, viewModel and onSheetActionListener.

I could add compatibility shims in the util layer so the old names keep working. That would leave two names for every concept and hide the migration, so I'd rather update the call sites directly.

A few spots need care. createImageUri stores into activity.tempPhotoUri, which is apparently nullable, while takePictureForResult.launch needs a non-null Uri. That means asserting with !! right after assignment, and I should check createImageUri's return type to confirm it actually yields a value. The runSave lambda gets an explicit (CheckInItemBean) -> Unit type, probably so it matches what setOnSaveListener expects now that the lambda is no longer inferred from a typed parameter. The Pro gate on ivUp and ivNext has to keep returning early and showing ProIntroSheetDialog when the check is false. The archived filter must still keep lastTimeC events only while archived habits are hidden.

The compiler catches most of this, but the behaviour-bearing pieces deserve attention. A test or a manual pass should confirm several things. Previous/next day is blocked for non-Pro users and advances the day for Pro users. A quick habit check-in updates the habit's last-check time to the record timestamp and refreshes the summary. Editing a record still re-saves the habit unchanged. The AI insight button shows only when the expiry check is true. The date picker opens on the current day, which depends on toLocalMillis matching the old offset behaviour.